The print authentication servlet is hard to read and review. The variable holding the expected print code and the URL segments that feed it have cryptic names (md6y, psotseq, AsExpr and similar), and the lookup result set is called glr. Anyone changing this handler has to reverse-engineer what each value means. I want these locals to have descriptive names that say what they hold, with no change at all in behaviour: the same codes accepted, the same lookups, the same output.

Right now the handler splits the request path into editurls and takes rtype, DocTransID and userid from fixed positions. If there are more than four segments, it takes recordnoShow and userid from positions 3 and 4 and reads five more segments from positions 5 to 9 into psotseq, itemsPrinted, editstatus, uniqueID and AsExpr. It builds md6y from these values and compares it with PRCode. Later, when Qy is not empty, it runs the query into a ResultSetWrapper named glr and reads ID from it. None of these names tell a reader what the value is. md6y in particular hides that it is simply the code the request is expected to carry.

I'll rename md6y to expectedCode, because that is its role at the comparison point. I'll rename the five extra segments to transactionTime, amountDue, printedAt, customerName and items. Those names are my reading of what the link generator puts in those positions. I still need to check that code to confirm the mapping, so that the names don't mislead. glr becomes rs, matching the usual name for a result set. I'm limiting this to a rename and not restructuring the method. Pulling the code computation into a helper or replacing the positional indexing would be tempting, but either would turn a readability pass into a behavioural change in a sensitive path.

The main constraint is that the computed string must stay byte-for-byte identical. The concatenation order, the "_" separators, the digitsOnly step that only the short branch applies, and substringRange(…, 0, 5) in both branches all have to stay as they are. Swapping two renamed variables in the concatenation would compile cleanly and silently reject every valid code. I'll also leave the reassignments of recordnoShow and DocTransID after a successful match untouched, along with the pageIndex check and the refreshRows call on the result set. All of these names are locals, so nothing outside this method should need to change.

A test should build request paths for both branches, one with exactly four segments and one with the full set, and check that the expected code is identical before and after the rename. It should also cover a mismatched code that is still rejected, and a query path that still resolves DocTransID from the ID column or falls back to an empty string.